After a workflow is created from a modeler model, asking the cache for that id and version should hand back the very same workflow object. Today only states change when the current version switches, and the cache maps may not follow, so lookups can return a stale or different object.

In WorkflowCache, switching the current version sets the old current workflow to state 1 and then the new one to state 2. The comment there says plainly that only states change and the cache maps are left alone. So any lookup keyed on the running version can drift away from what setState just did, and Workflow.getInstance("order", "1") may wrap a workflow other than the one createWorkflowFromModelerModel just returned. I would rather keep the maps in step through setState than patch each caller that switches versions. That way every state change goes through one path, including the case where aVersion is already the running one and ends in state 2. Once the code follows that path, the comment above it needs updating to match.

The existing WorkflowCacheTest checks rules type, configuration and the meta element, but it never checks the object itself. I will add assertSame between theWF and theWrapper.getEWEWorkflow(). That pins down identity rather than equality, which is exactly what a stale cache entry would break.